The map view mishandles its marker list. Updating the `markers` prop adds a duplicate instead of updating the last existing marker. Clearing the prop does not clear the markers. Unmounting a map leaves its cached markers behind and never destroys the native map view. Marker updates should be exact, and unmounting should release everything.

Today `setMarkers` walks the incoming array and updates an existing marker only when `markerList.size() > i + 1`. So the marker at the last index of the cached list is never updated. A fresh one is inserted at that index instead, and the stale one is left as an extra overlay. The condition should be `size() > i`. When JS removes the prop, `markers` arrives as null and the loop throws. I treat null as an empty array, which lets the existing path reconcile the list rather than adding a separate branch. I still need to confirm that the code after the loop removes the surplus markers. The test expects that after a null update only one overlay remains, probably the single `marker` prop's.

There is also no cleanup on unmount. The `mMarkerMap` and `mMarkersMap` entries keyed by view id stay around, and the MapView is never destroyed. I'll override `onDropViewInstance` to remove both keys and call `view.onDestroy()` after the super call. Tests should pin down the null-clears behaviour, the overlay count after clearing, and that dropping the view destroys it.